On the add-student screen, if a student is picked from the address book and the list then reloads (a pull to refresh, or adding a student from the list), the pick is lost and confirming no longer hands that student to the course. Picks should survive a reload.

Right now, ticking a ContactBean only adds it to or removes it from mSelectlist. Unticking it from the preview list does the same. The activity also keeps mFormalStuSelectIdSparseArray and mBystandStuSelectIdSparseArray. I expect the reload path rebuilds the selection from these id maps, or matches new beans against them, but I still need to confirm that. Taps never write to either map, so after refreshData replaces the adapter data the pick is probably gone. Confirm then has nothing to send.

I will keep the matching map in step at all three points: select, unselect, and removal from the preview list. A small helper picks the formal or bystander map using mIsAddFormalStudent. Rebuilding the maps from mSelectlist just before a reload would be fragile, because the beans in that list are the stale ones. The key is contactUserId.toInt(), so a non-numeric id would throw, and the stored value userBriefInfo?.userId can be null. The test should open the screen for formal students, pick 小红, call refreshData, wait until the adapter data changes, then confirm and expect "30031" in formalStudentIdList.